The app's shared back-press handler sits in the androidx.fragment.app package under an unclear name, so the folder screen, downloads screen and player all depend on it through a library namespace. It should be an app listener with a readable name, and back-press behaviour must not change.

FolderVideoFragment registers its back handling in onCreate by handing the activity's OnBackPressedDispatcher a j0_2 built with selector 3 and the fragment as owner. Because this fragment is the owner, the callback follows its lifecycle. j0_2 is one OnBackPressedCallback that switches on its selector: 2 is the downloads screen, 3 is the folder screen, 5 is the player. It lives in androidx.fragment.app, which makes it look like library code and hides what it does. I am moving it into app.dalleno.listeners next to ActionClickListener and renaming it BackPressCallback. Its constructor and switch stay as they are. Once it is out of the androidx package it needs an explicit import of Fragment.

Splitting it into one class per screen would be cleaner. That is a bigger change, though, and I only want a rename here, so each caller keeps passing the same selector and owner. In this file that means replacing the import and the constructor call. The downloads details and player fragments change the same way. Any other place that refers to j0_2 still needs a look. A check should confirm that back on the folder screen still does what its header back button does, and that the callback is still registered with this fragment as owner.